Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the message of the alert dialog that is currently showing. The other parses the account stored in the "accountdata" preference. ParkingTicketTest, PaymentMethodsTest, TopUpTest, and the Screens and AccountFlow helper classes all duplicate these snippets, and the copies already differ slightly in how they turn the message into a string. The test code should have one shared way to read the visible dialog's message and the stored account. Tests then stay consistent and new tests don't copy the code again.

Right now ParkingTicketTest has a private static dialogMessage(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns null if there is no dialog or it isn't showing. Otherwise it reads the shadow's message and calls toString() on it only when that message is non-null. Screens and AccountFlow each have their own dialogMessage() and waitForDialog(String). Those versions use String.valueOf(shadowOf(dialog).getMessage()). For the stored account, ParkingTicketTest's appBalance() parses "accountdata" with new Gson() into Account inline. PaymentMethodsTest and TopUpTest each define a private stored() that does the same parse.

Nothing is broken. The problem is that the same few lines live in five places and have already started to drift. TestSupport is where the shared test plumbing lives: prefs(), context(), waitUntil(). So I'll add storedAccount(), dialogMessage() and waitForDialog(String) there, delete the local copies, and point every caller at TestSupport. I'm moving the helpers up into the existing utility class rather than having the test classes depend on Screens or AccountFlow. Those two are scoped helper classes for particular test groups, and a parking test reaching into them would be odd.

The one behavioural detail to settle is which dialogMessage() body to keep. I'll use the String.valueOf form from Screens and AccountFlow. There is a small difference from ParkingTicketTest's version. If a dialog is showing but its message is null, String.valueOf returns the literal "null" instead of Java null. Every ParkingTicketTest caller compares a real resource string with equals, so this has no effect: neither "null" nor null equals a non-empty message. Only an assertEquals(null, dialogMessage()) against a showing dialog with no message would change, and I should check the other suites for that pattern. storedAccount() keeps the exact Gson parse. If "accountdata" is missing, fromJson with a null string returns null, as it did before, so callers behave the same.

Other work: ParkingTicketTest loses its imports of Gson and presto.park.pojo.Account. Screens and AccountFlow drop AlertDialog, ShadowAlertDialog and the static shadowOf import where nothing else uses them. PaymentMethodsTest and TopUpTest drop Gson and Account. TestSupport gains AlertDialog, ShadowAlertDialog, Gson and Account imports. Any other test that called Screens.dialogMessage, Screens.waitForDialog, AccountFlow.dialogMessage or AccountFlow.waitForDialog needs to switch to TestSupport. I have to search the test tree for those calls, or compilation will fail. ParkingTicketTest's waitUntil calls that compare against dialogMessage() could use waitForDialog instead. I'll keep them as they are so their failure descriptions stay the same.

This is a test-only refactor, so the existing suites are the check. All of ParkingTicketTest, PaymentMethodsTest, TopUpTest and the suites that use Screens and AccountFlow should still compile and pass unchanged. In particular the no-stop-zone confirmation check and the rotation, not-found and invalid-credential dialog waits should pass, along with the balance and payment-method assertions read from the stored account.